On the course details screen, when a user pays (for example, becomes a VIP) and comes back, the page still offers the course for purchase. For a VIP the course is free, so the buy button should stop saying "购买课程". Tapping it should no longer open another screen or a dialog. Otherwise users may be asked to pay again for content they already have.

The existing test covers the logged-out path on CourseDetailsActivity. Tapping buy sends the user to LoginActivity, collect and follow still read "+收藏" and "+关注", and no dialog is left showing. What is not pinned down is what happens after a payment. A PayCallBack(true) goes out over EventBus. The screen should then reload the course and show it as owned. Today it probably either ignores that event or reloads without updating the buy button's state and its click handler. So the button keeps saying "购买课程" and keeps starting the purchase flow.

I want the screen to react to the payment event by fetching the course again. The buy button's text and click behaviour should follow the reloaded state, not what was set when the screen first opened. Refreshing only the text is not enough, because the click must also stop buying. The test logs in as a VIP and posts PayCallBack(true). It then waits until tv_buy no longer reads "购买课程", since the reload is asynchronous. After that it taps the button and checks two things: no activity is started, and no dialog is showing. The activity's EventBus subscription and its buy handler probably both need a look.